The comment complaint screen and the comment rules screen cannot run inside the comments feature yet. The component cannot inject them, so their interactor and facade fields are never filled. Their navigation and toolbar code still calls things that do not resolve. I want a user who opens the complaint screen for a comment to see the server's list of reasons and to pick one. They should be able to type a text, send it, and get a "Жалоба отправлена" confirmation. From that same screen they should also be able to open the rules and read them. A test should prove this whole path end to end.

Today the comments component keeps `openCommentRules` and `openCommentComplain` commented out as pending. Both fragments do call into the component from `onCreate`, but through `getCommentsComponent()?`, and that no longer matches how the graph is exposed. Their `lateinit` dependencies, `CommentsLoader2` for the rules and the reasons interactor, `AuthFacade` and `PreferencesFacade` for the complaint, carry no `@Inject`. Even if the component ran, they would stay uninitialised and `createPresenter` would crash. The navigation field is typed as `DefaultSetup` and filled through `provide()`. The up button calls `isCancelled()`, and the toolbar calls `s(true)`. I cannot tell what these odd names are meant to be. The intent is clear, though: go back on home, and enable the up arrow.

The fix is to turn the two component methods on and mark the fields `@Inject`. The fragments should reach the component through the `commentsComponent` accessor. They should take a Cicerone `Router` from whichever `NavigationProvider` hosts them, via `provideRouter()`, keeping the existing rule that the activity wins over the parent fragment. Opening the rules from the complaint screen needs a screen object. I will give the module a small routes holder with a `FragmentScreen` that builds `CommentRulesFragment` lazily. I prefer this to having the complaint fragment do its own fragment transaction, because a transaction would bypass the router the host gives it. The base class should become the core `BaseFragment`, aliased so the class declarations stay as they are.

The test should exercise this through the real graph, as the existing comments-loading test already does, not with mocks. It needs a host activity that implements `NavigationProvider`, owns a Cicerone, and installs an `AppNavigator` on `android.R.id.content` in `onResume`. The activity needs a MaterialComponents theme set before setup, or the `TextInputLayout` inflation fails. The existing test polls the main looper in a loop with a deadline. The new one must wait several times: for the reasons, for the dialog, and for the rules text. So I will lift that loop into a private `await` helper and use it in both places.

The test should pin down the following. The spinner fills with the reasons, probably four given the fake server's data, though I still need to confirm that. Selecting position 1 and entering a text, then pressing send, produces an alert dialog whose message is exactly "Жалоба отправлена". Tapping the rules link leaves a `CommentRulesFragment` as the fragment in `android.R.id.content`. Its `rulesText` eventually starts with "Be polite". I will call the spinner's `onItemSelectedListener` directly, because Robolectric does not fire selection on its own. I also need to idle the looper after the rules click, before looking the fragment up, because the navigator applies router commands asynchronously.

For edge cases, if no provider is found the navigator keeps its previous value, possibly null. That stays as it is, and the presenter receives whatever is there. The navigator is attached only in `onResume`. Commands issued earlier are buffered by Cicerone, so building the activity through `setup()` before adding the fragment keeps the order sound.